Several activities still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(RecyclerView)` and `(Button)`. These casts are redundant on current SDKs, add noise and trigger lint "redundant cast" warnings. The goal is cleaner view lookups with identical runtime behavior.

In `HistoryOrderDetailActivity.onCreate`, the toolbar, `rv_historydetail` and the `rating` button are each fetched with `findViewById` and then explicitly cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assignment target's type drives the inference and the cast adds nothing. The project probably compiles against 26 or later, because nearby code such as `alamat_pengiriman = findViewById(...)` already has no cast; I'd still confirm compileSdk. I'm only dropping the casts. I'm not switching these lookups to ButterKnife `@BindView`, even though `ButterKnife.bind(this)` is already called. That would touch the field declarations and widen the change.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The `toolbar != null` check and the listener setup are untouched. The same cleanup applies to the other activities, for example `PromotionActivity`, `ConfirmOrderRegLtActivity` and `SearchStoreProductsActivity`. A test isn't really needed beyond a successful build and the existing screens still launching.